On a kind-10 device's Record settings, if a trigger row is ticked and confirmed and the record mode is then switched from Auto to Manual before saving, the save goes out but no "Saved" confirmation ever appears. The user should see the save result either way.

When the record settings are saved, the code sets saveRequested and then sends editNodeEncodeInfo (4122), only when saveXml exists and modeDrop has id 1. It always sends editRecordDistributeInfo (4120). In the other case, such as Manual mode, only the 4120 reply comes back. Yet saveAllowed is never set on that path, so the reply is probably swallowed and no toast is shown. I will set saveAllowed in the else branch so the 4120 result gets reported. I need to check how the 4120 and 4122 handlers use saveRequested and saveAllowed, so that the two-command path does not report twice.

There is a second gap. In the trigger-row loop, selectedCheck stays null when no row matches. The group above falls back to its first row in that case. I will give the trigger rows the same fallback to triggerChecks[0] when typeCount > 0, so later code probably never sees a null selection. The test should tick an unticked trigger, confirm it in its dialog, switch Auto to Manual, save, and wait for the "Saved" toast.